TopicViewModel is hard to read and maintain. It is typed against opaque names: its base class is o19, its state is an au7, its exposed UI state is an ek6, and the initial topic lists use dn2.l. The meaning of these types is not obvious from the names, so readers cannot easily tell that this is a plain view model backed by a mutable state flow with a read-only view. Other view models in the project are moving to recognisable names. TopicViewModel should use the same names, and its behaviour should stay exactly as it is.

TopicViewModel keeps its screen state in a field typed au7, which gb7.f creates from an initial TopicState. It exposes that state through an ek6 wrapper around the same flow. resetFilter, setFilter and addTags each read this.state into a local typed au7 and then call getValue on it; resetFilter and setFilter work in a do-loop. The class extends o19. The two empty lists in the initial state come from dn2.l. These names say nothing. The way the class is used shows what they are: a view model base, a mutable state flow, a read-only state flow, and Kotlin's empty list.

I am changing the types only and leaving the logic alone. The class will extend androidx ViewModel. state and the three method locals become MutableStateFlow, uiState becomes ReadOnlyStateFlow, and the empty lists become EmptyList.INSTANCE. This matches how MfaStepUpViewModel and VerificationViewModel are being updated, so the view models stay consistent. I am not wrapping the old types in adapters, because that would keep both sets of names around. Renaming in place keeps every call site the same, so the TopicState constructor call and the order of its arguments do not change. The helpers I cannot name yet, gb7.f, d90.D, eq3.M, hn2, p04 and sy4, stay as they are. This only works if ReadOnlyStateFlow and the new imports resolve to the same classes the old names referred to, so I still need to check that ReadOnlyStateFlow is defined and takes the flow in its constructor.

Anything outside this class that reads TopicViewModel.state or uiState with the old types probably needs the same retyping. Tests should confirm three things. The initial uiState value matches the initial TopicState. resetFilter and setFilter still update the flow. addTags still returns without changes while the state is submitting or already submitted.